In our RecyclerView adapters, the override parameters are named just `i`, as in `onCreateViewHolder(ViewGroup, int i)`. The reader can't tell whether `i` is a position or a view type. These names should match the framework's meaning, `position` and `viewType`, so the adapters are easier to read and less error-prone to modify.

In WorshipSelectAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The body never reads `i`. It always inflates `R.layout.items_select_worship` without attaching it to the parent and wraps the result in an `ItemViewHolder`. So naming the int `viewType` changes no behaviour. It only makes the signature state what RecyclerView passes in. The same rename is being applied to the other adapters, with `position` in `onBindViewHolder` and `getItemViewType` and `viewType` in `onCreateViewHolder`. I'd rather keep this file in line with them than leave one holdout.

Nothing else in this method needs to change, since nothing references the old name. Parameter names are not part of the Java override signature, so callers and the framework dispatch are unaffected. The `onBindViewHolder` here probably still uses `i`. I should check it and rename it to `position` if the pattern applies. A test would only need to confirm that the right layout is still inflated. A compile check is essentially enough.